Every screen that decides whether "load more" is allowed passes its string values, such as pageCount here, to CommonUtils.isBlank through an explicit Object cast. That cast is noise, and it may pick a different blank check than the one meant for text. String checks should read plainly and behave the same everywhere.

Right now the load-more check in MineFavoriteStoreActivity casts pageCount to Object before calling CommonUtils.isBlank. Java picks the overload at compile time, so the cast forces the Object version even though pageCount is a String. If CommonUtils has a String overload, and the explicit casts suggest it probably does, that overload is the one meant for text. It may treat empty or whitespace-only strings differently from the Object version. I still need to check that a String overload exists and what it counts as blank. If only the Object version exists, dropping the cast compiles to the same call and is just cleanup.

Dropping the cast is better than keeping it everywhere, because it lets the compiler choose the natural overload. The same pattern shows up across many activities and adapters, so I am removing it everywhere in one pass. Calls that pass XmlData objects stay as they are. The short-circuit still guards Integer.valueOf against a blank value, but a non-numeric pageCount will still throw. A test should cover a null, empty or whitespace-only pageCount turning load-more off, and values of "1" and "3" checked against curPage.